The government-ID verification request code calls the Retrofit and RxJava APIs through short, unclear method names (b, f, c, a). These are not the libraries' public method names, so the call is hard to read and likely fails to compile against the libraries' normal public API. It should use the standard named calls so the request is readable and builds reliably.

Right now the government-ID link request gets its ApiEndPointsService from the Retrofit instance with `.b(...)`. It then chains `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new GovernmentIdVerificationCallback(...))` onto `makePostRequestObs`. Those single-letter names are unclear, and they are not how Retrofit and RxJava name service creation and subscription. The intent is clear from the arguments: create the service, run the post on the io scheduler, observe on the main thread, and hand the result to the callback. So I'll call `create`, `subscribeOn`, `observeOn` and `subscribe` and keep the arguments and order exactly as they are.

The same pattern appears in many sibling request classes, such as the feedback, contact-email, company-domain and security-preferences ones. I'll apply the same renaming there so everything is consistent. The URL, params and callback stay untouched, so behaviour shouldn't change. What matters to check is that the project compiles. A test could confirm that the post still runs off the main thread and that GovernmentIdVerificationCallback receives the result on the main thread.